The speed description screen still fetches its common content (type "5") through the old ServerApi client, while other screens are moving their requests to HttpParameterUtil in the okhttp package. It should go through HttpParameterUtil as well, so that all network calls share one client and the old one can eventually be retired.

Today the activity shows a loading dialog with code 4 and then calls ServerApi.getInstance().getCommonContent("5", handler). The comment on that call relies on the loading dialog opening before the request, so that the 156 and -156 branches always have a dialog to dismiss. DecodingStateAty is moving its ServerApi calls to HttpParameterUtil in the same way, so I am making the matching swap here: I replace the import and call HttpParameterUtil.getInstance().requestServerContent("5", handler). I keep the dialog call, the "5" argument and the handler exactly as they are.

The main risk is the handler contract. The 156/-156 branches and the CommonContent bean parsing only keep working if requestServerContent posts the same what codes and the same response shape as getCommonContent. I still need to check that in HttpParameterUtil. A test should pin down that a success ends in 156 with the content parsed, and that a failure ends in -156, with the loading dialog dismissed in both cases.